The message detail header keeps hiding the From, To, Cc or Bcc rows when it is reused for another message. After it shows a message that lacks one of these fields, a later message that has that field still leaves the row hidden. Every row should appear whenever the current message has data for it. Tapping the header of a message with no sender should do nothing instead of trying to open a contact page.

In setMessage, each recipient box is cleared with removeAll and then filled when the field has data. The else branch for each field probably hides the box. Nothing ever makes a box visible again, so once the layout shows a message without, say, cc, ccBox stays hidden for every later message that does have cc. The fix is to set each box to VISIBLE inside its populated branch, for fromBox, toBox, ccBox and bccBox alike. I keep this inside setMessage rather than resetting visibility in a separate step. That keeps each box's show and hide decision in one place, paired with the code that fills it.

The header click has a similar problem with state left over from an earlier message. The comment says setMessage registers the headerView click only when the message has a sender. But a listener set for an earlier message can probably remain after switching to one with a null from, and then onClick passes null to ContactGuide.gotDetailPageOfContact. I add a check that mMessage.from is non-null to the headerView branch. Tests should set a message without cc and then one with cc, and expect the cc row to be visible. They should also click the header after setting a sender-less message and expect no navigation.